PosUnboundActivity, the screen shown when a merchant has no POS bound, no longer compiles against the shared code. Shared APIs it uses were renamed or moved: the URL constants class, the top bar listener setter, the POS help URL constant and the call dialog helper. The screen should build again and behave as before: back navigation, opening the POS binding/usage guide, and prompting to call the merchant.

Right now the activity imports UrlConstants from the config package. It wires the back action with topBar.setOnTopBarClickListener. It opens the guide with UrlConstants.POS_GUIDE_URL and pops the call prompt through DialogUtil.showCallDialog. The shared code has been reorganised: UrlConstants now lives under the constant package, and the help link is named bindPosHelpUrl. TopBar takes its listener through setTopBarListener, and the call prompt goes through DialogUtil.showCancelableDialog, which takes an extra boolean. Other screens such as InformationInfoActivity are being moved to the same renamed APIs, so I am following that and not adding compatibility shims.

I keep the behaviour the same. The activity, callHandler, empty title and button text, and the mobile number are passed as before. I pass true for the new flag, which probably makes the dialog cancelable like the old call dialog. I still need to check that this is what the flag means and that the default matches. The empty-mobile branch still shows a toast and is left alone. The PosUnboundBackListener class may need to implement whatever interface setTopBarListener expects, so I should check it. A test should confirm three things: tapping textViewLearnPos opens the bind-POS help URL with the same title, buttonCallMerchant shows the dialog only when mobile is non-empty, and the back action still works.